The settings test checks that the keyboard picks up the settings by reading private fields on the keyboard view and the input method service. Examples are the preview, rainbow, hint and big-text flags, the sound-on flag, the sound volume and the vibration duration. Any rename or refactor breaks the test even when the behaviour is still right, and the test never shows that a key press actually uses these values. It should instead check what a user would notice: a key press plays its sound at the chosen intensity and vibrates for the chosen duration, and a silent ringer mutes the key sound.

Right now a4SettingsWriteWhatTheKeyboardReads uses a small reflection helper, read, to pull fields off kb.view and kb.ime. Those are mShowPreview, mRainbow, mShowHints, mBigText, mSoundOn, mSoundVolume and mVibrationDuration. It compares them with the stored preferences, the slider progress or a fixed true. That ties the test to field names and proves only that a value was stored somewhere, not that it is used when a key is pressed. The whole test method also has to declare throws Exception because of that helper.

For sound and vibration I want to observe the key press. For vibration, Robolectric's shadow Vibrator already records the last duration through getMilliseconds, so I can type a character and compare that with the vibration slider's progress. For sound, the stock ShadowAudioManager does not expose the volume passed to playSoundEffect. So I add a small shadow inside the test: a static nested class, annotated to implement AudioManager, that extends ShadowAudioManager. It overrides playSoundEffect(int, float) to remember the volume in a static field. Because it extends the stock shadow, ringer mode and the rest of its behaviour still work. I register it in the class-level Config next to the existing qualifiers. The assertion then becomes: after typing "i", the recorded volume equals the sound slider's progress divided by 100, within a small tolerance.

I also want to cover the case that matters in real use. When the ringer is silent, the key sound must not be heard. I set RINGER_MODE_SILENT on the AudioManager, broadcast RINGER_MODE_CHANGED_ACTION so the service can react, and idle the looper. Then I reset the recorded volume to 0, type "j", and expect it still to be 0. One edge worth knowing: with the reset, both "no sound played" and "played at zero volume" pass, and either counts as muted from the user's side. The static field outlives a single test, so resetting it right before the typed key matters, and nothing else in this class should rely on its starting value.

For the look settings (preview popup, rainbow, hints, big text) I will not invent pixel checks here. The comment will point at the keyboard tests K9 and K11, which probably cover those on rendered output. I still need to check that those tests really do. The final check that mSoundOn is false after turning sound off goes away with the helper. The remaining assertions in that block, about the intensity rows hiding, stay as they are.

With read gone, the java.lang.reflect.Field import and the throws clause on the test method go. The new imports are AudioManager, Vibrator, the Implements and Implementation annotations, and ShadowAudioManager. In other test files, related cleanup is going on as well. One example is sharing installThemePackage from KeyboardThemeTest with ThemeManagerTest instead of keeping two copies.

What the test should pin down, in order: each slider stores the progress where the finger lifted. A typed key then plays at progress/100 and vibrates for the vibration progress. After a silent-ringer broadcast, a typed key produces no audible sound. The slider must be moved before typing "i" so that the values come from the sliders and not from defaults. The earlier "h" key press already made a sound, so the "i" press has to be the one that sets the recorded values.